When the long date/time dashboard widget is placed, it shows nothing useful until about a minute later, because its first refresh is delayed. It should show the current time and have its tap actions working right away. Stale refreshes should not pile up across updates.

Right now `DataTimeProviderLong.onUpdate` stores the manager and context and then only posts `refreshTask` with a 60000 ms delay. The comment even says the update itself draws nothing. So a freshly placed widget stays blank, with no time text and no click intents, until the first refresh fires. The fix is to call `refreshViews()` directly in the update, and to keep the delayed post for the recurring chain. Each update builds a new provider instance with its own `refreshTask`. If I only add the immediate draw, repeated updates would leave several chains running. So I'll keep the scheduled runnable in a companion field, remove it from the shared handler before posting the new one, and clear it in `onDisabled`.

The test places the widget, idles briefly, and checks two things. `tvTime` should match an HH:MM pattern. Tapping `layout1` should fire an intent with `intent_param_mode` set to 2. That pins the behavior down without waiting a minute.